The timer helpers on BlockTimer, incTimer and timerReset, do nothing useful today. They compute a new block state and throw it away, so callers cannot advance or reset the timer. They should give callers the updated state so the timer actually counts up and resets.

Right now incTimer reads TIMER and calls func_177226_a with count++, and timerReset calls func_177226_a with 0. Both are void and drop the result. Block states are immutable, so that call only returns a new state, and here it vanishes. incTimer has a second bug: the post-increment passes the old count, so even a kept result would not move the timer. I will make both methods return IBlockState. incTimer returns the state with count + 1 while count differs from maxUpdates, and returns the state unchanged at the cap. timerReset returns the state with TIMER set to 0.

Writing the result back into the world stays with the caller, because these methods only receive a state and have no position. So every caller of incTimer and timerReset probably needs a look, since each must now use the returned value, likely through a world setBlockState. The comment that the method marks nothing dirty still holds. A test should check three things: incTimer raises TIMER by exactly one, it leaves the state as it is at maxUpdates, and timerReset yields 0.